The file browser's banner ad is gated by a generic `adHidden` flag and a `BrowserAdListener` class. Other screens already track their own opened-ad state under per-screen names like `sampleAdOpened` and `historyAdOpened`. The file browser's flag and listener should be renamed to match that pattern, so it is clear which screen each one covers.

Right now `FileBrowserActivity` loads its banner only when `SWFPlayerApp.adRemoved` and `SWFPlayerApp.adHidden` are both false. It attaches a `BrowserAdListener` whose `onAdOpened` hides the `AdView` and sets `adHidden` to true. The behaviour is fine. The problem is naming: `adHidden` sits next to `sampleAdOpened`, `historyAdOpened` and `settingsAdOpened`, so it reads as an app-wide switch when it is really file-browser state. I'm renaming the field to `fileBrowserAdOpened` and the listener to `FileBrowserAdListener`, which follows the existing convention. I'm not introducing a shared listener that takes a flag, because that would be a larger refactor than a rename calls for.

Nothing functional should change. The condition stays the same apart from the name, and `onAdOpened` still hides the view and sets the flag. Other references to `adHidden` or `BrowserAdListener` probably exist elsewhere and still need a look, or the build will break. A test should check that once the listener's `onAdOpened` has run, a new file browser instance skips loading the ad, and that `adRemoved` still suppresses it.